Screen-view behaviors are enqueued with a position taken from the URL-filtered list, not from the configured list. That position shifts whenever an earlier behavior excludes the current URL. The position should be the behavior's place in the preconditions-fulfilled list, as it already is for the other triggers, so that ordering stays consistent.

The screen-view handler in Coordinator starts from config.value.behaviors.withPreconditionsFulfilled(). When a URL is present, it partitions that list so behaviors that exclude the URL are dropped. It then walks the result with forEachIndexed and passes the loop index i to enqueueForExecution. The existing comment says plainly that this index belongs to the filtered list, so a behavior's value changes depending on how many earlier behaviors exclude the current URL. Other triggers probably use the index before URL filtering, and this handler disagrees with them.

I'll keep the fulfilled list in a local variable and switch the loop to forEach. For each behavior I'll look up its index in that list with indexOfFirst and identity comparison (===), so a duplicate that compares equal can't resolve to the wrong slot. Identity should always find a match because the filtered list only holds elements taken from fulfilled, so -1 shouldn't come up. A test should set up an earlier behavior that excludes the URL and check that a later behavior is still enqueued with its unfiltered index.